The no-network callbacks in the scientific course list view model are named by call order, NewVideoNoNetFirst and NewVideoNoNetSecond. That hides which request each one serves. Readers should see from the name alone which request, the video list or the course list, sets the no-network flag.

In ScientificCourseListViewModel, two listResult calls each pass an onNoNet handler. One call fetches the science video list through apiHelper.getScienceVideoList, and the other runs requestNewVideoCourseList. The handlers are called NewVideoNoNetFirst and NewVideoNoNetSecond, so their names describe position, not purpose. NewVideoNoNetFirst only sets the shared nonet Ref.BooleanRef to true. The code after both calls reads that flag, when nothing was gathered, to decide between no network, error and empty. I rename the first handler to NewVideoNoNet, which matches NewVideoResult and NewVideoError beside it. I give the course-list call its own NewVideoListCourseNoNet.

Both handlers do the same thing. I could point both calls at one class, but a separate class keeps the course-list handlers grouped together, with NewVideoListCourseHandler and NewVideoListFailureToastAction. It also lets either one change later without touching the other. The old NewVideoNoNetSecond probably has to be removed, and any other references to the old names still need a look. Behaviour should not change. A test should check that a no-network outcome from either request still sets nonet, and that the no-network state still wins over error and empty when nothing was gathered.